In the order settlement detail screen, the loop that merges goods by good id into goodAllMap names its accumulator `goodVo2`. That name tells a reader nothing and sits next to the loop variable `goodVo`, which invites mix-ups. Rename it so the code clearly says this object is the merged per-good total. Behaviour must not change at all.

The loop goes over each order's goods. If goodAllMap already has the good's id, it takes that entry, adds goodVo.num to its num, and adds num times DateUtil.isFloat(proxy_price) to priceAllCount. Otherwise it builds a new OrderGoodVo, copies list_pic, good_name and num, sets the starting priceAllCount, and stores it under goodVo.good_id. Both branches call the local `goodVo2`, which sits one character away from `goodVo`. In lines that read from one and write to the other, that makes it easy to swap the two by mistake. I'll rename it `mergedGoodVo` in both branches, because it holds the running total per good and not a second input.

This is a rename of a local variable only. Each branch declares it separately, so changing both keeps them consistent and touches nothing outside this block. The containsKey check, the arithmetic and the put under goodVo.good_id all stay as they are. I'm not going to clean up other things here, such as the lookup and the put using differently named keys, or DateUtil.isFloat parsing the price. A test should still confirm that 2 at "10.5" plus 1 at "10.5" merges to num 3 and priceAllCount 31.5.